Code that works with content selectors, such as the lesson presenter, expects names the class doesn't have yet. It needs getContent(contentType) to read the half a content type selects, and builder calls setResults and replaceResults to give both halves one value. Without these, that code doesn't compile.

ContentSelector already decides which half of a phrase a content type picks through bindTheme(contentType). Its Builder can set each half separately with setForeign and setNativeFragment. What's missing is the vocabulary other code uses. I'll add getContent as a plain delegation to bindTheme, so there is one selection rule and no second copy that could drift. I'll also add a protected valueFor hook that subclasses can override, routed through getContent. On the builder, markChanged stays an empty method. The builders keep no change state, so there is nothing for it to record. It only gives setters a common call.

setResults calls both existing setters with the same value and returns self(). replaceResults is documented as dropping what was set before, and I'm making it delegate to setResults. That holds only if setForeign and setNativeFragment simply overwrite, so I still need to check that they don't merge or append. Tests should pin three things: getContent matches bindTheme for every content type, setResults fills both halves, and replaceResults after an earlier set leaves only the new value in both halves.